When the engine is stopped while its thread is idle and waiting for commands, that thread never exits. It stays blocked on the empty command queue. Stopping should end the engine thread promptly even when no command arrives, so that waiting for the engine to finish returns. A test should cover this.

Right now stopEngineThread() only sets go to false. The loop in run() checks go only at the top of each pass. If the thread is already inside synchronized(commandQueue), waiting in commandQueue.wait() because the queue is empty, nothing wakes it. It sleeps until send() adds a command and calls notifyAll. So a stop issued while the engine is idle leaves the thread parked, and waitForFinish() probably hangs. The fix is to clear go and call notifyAll while holding the commandQueue lock. The wait loop also has to treat !go and "not the current thread" as reasons to stop waiting. After the wait, the same combined condition should make run() return. Setting go under the lock means the waiter cannot miss the wakeup between its check and its wait.

The test in FileMenuTest needs to reproduce the idle case on purpose. It reads the private thread field by reflection and polls until the thread state is WAITING. Only then does it call engine.stop() and engine.waitForFinish(). Without that wait, stop could run before the thread blocks, and the test would pass even with the old code. Before this, the Quit path also needs its own waitForFinish() and restart, so the new check begins from a fresh engine thread.